The drink menu screen can show an empty or stale list after the system recreates the fragment, because the adapter from an earlier instance is reused. Separately, cancelling a catalog refresh leaves the pull-to-refresh indicator spinning. Both should recover cleanly so the list and refresh UI behave correctly.

Right now onCreate builds a new ItemsArrayAdapter only when savedInstanceState is null. On re-creation it relies on the static mItemsArrayAdapter left over from the earlier instance. That adapter was built with the old activity as its context, so it probably keeps a destroyed activity alive. If it is gone, setListAdapter gets null. I want to release the adapter in onDestroy. Then onCreate rebuilds it when savedInstanceState is null, or when the adapter is null and Bypass.catalog is non-null. That guard matters because the constructor dereferences Bypass.catalog.getDrink(). When the catalog is missing, the adapter stays null until a refresh supplies one. I'd rather do this than drop the static reuse altogether.

In the refresh callback, onCancelled dismisses the loading dialog and clears mShowCatalogs. It never calls mPullToRefreshListView.onRefreshComplete(), so the header keeps spinning. That call belongs there too. A test should rotate the device, or destroy and recreate the fragment, and check that the list has a fresh adapter. It should also cancel a refresh and check that the indicator stops.